The emoji helper class is hard to read and review because its locals and parameters have meaningless names. There are accumulators called str2 and str3, a lookup result called i2 or i3, and a size argument called just i. That makes it easy to confuse the drawable size with a loop index, or a resource id with a counter. Please give encodeEmojis, addEmojiSpans and addEmojiSpansLegacy descriptive names so the code states its intent. Behaviour must stay exactly the same: the same tokens, the same lookup order and the same public method signatures for callers.

At present encodeEmojis walks the string one char at a time. For any char that InputChecker.isNotEmoji rejects, it takes the full code point with Character.codePointAt and appends a "[-codepoint-]" token. It then bumps i an extra time to skip the second half. Other chars are appended as they are. The accumulator is str2, the next value is str3, and the char and its text form are charAt and valueOf. addEmojiSpans matches lazy "[-...-]" tokens and strips two chars from each end. If the inner text is numeric, it parses it, falling back to -1. It looks in emojiMapLarge first and then emojiMapSmall, treating a SparseIntArray value of 0 as missing, and sets an EmojiSpan with the int parameter i as the size.

The problem is naming only. The name i means the loop index in one method and the drawable size in the next. Meanwhile i2 and i3 hide the fact that they are drawable resource ids. I will rename str2 to encoded, str3 to next, charAt to ch, and valueOf to chText. In addEmojiSpans, substring becomes inner, i2 becomes largeResId, i3 becomes smallResId, and the size parameter becomes size. The legacy method's parameter also becomes size, for consistency. Its body is empty and stays empty.

I could go further and use a StringBuilder instead of the repeated string concatenation, or fold the two map lookups into a helper. Those are real improvements, but they change structure, and this pass should be a pure rename that a reviewer can check mechanically. The odd String-in-Object local for chText stays as it is for the same reason. String concatenation with an Object still calls toString, so the result is identical.

Edge cases to keep intact: the extra i++ after a code point. It assumes the rejected char begins a surrogate pair, and I am not touching that logic. There is also the parse fallback to -1 and the "large map wins" order. Renaming a parameter does not change a Java method signature, so callers of addEmojiSpans and addEmojiSpansLegacy need no edits. Only local names and comments move, and the comments already describe the behaviour in terms that still fit.

A test should pin that behaviour down. Encoding a string that holds U+1F600 should give "[-128512-]" with the surrounding text unchanged. Spans should only be placed over numeric tokens found in one of the maps, with the large map preferred when both have an entry. The size argument should reach EmojiSpan. Running the same test before and after the renames should give identical output.